Two monster problems need fixing. First, a lair that sits under high ground, such as a mountain top, never fills with monsters while a player stands right at it. The player is too far above the lair's stored position to count as near, so no pack appears. Second, a hurt monster that is saved and loaded again comes back at full health. A lich at 120 of 300, for example, returns healed. Lairs should wake for players standing at them, and wounds should last through a save.

Right now MonsterSpawner looks for a nearby player at the lair's x and z but a fixed y of 64.0, within LAIR_ACTIVATION_RANGE. On raised terrain the player stands far above that point and the check fails. So I'll measure from the ground at the lair instead, reading the MOTION_BLOCKING heightmap at the lair's x and z. That height follows the terrain, which a hard-coded y never can. I'd rather not widen the range, because a larger radius would also wake lairs for players who are nowhere near them horizontally.

In CrownfallMonsterEntity, loading calls applySpecies, and that refills health to the species maximum. It overwrites the health that super.m_7378_ has just read. I'll record health before applying the species and put it back afterwards, but only when the tag actually holds "Health", so entities without a saved value still start full. SiegeEngineEntity has the same flaw through setEngineType and gets the same treatment. The soldier gets a health round-trip assertion too. I'll also make a synced species change resize the entity on the client, so its bounding box matches.

For tests in MonsterJobsTest, I'll pick an uncleared, non-boss lair and place a stone at y 200 above it. Then I teleport the player onto the stone, tick 400, clear the block, and expect 4 monsters in a tall box around it. Separately, I'll wound a lich to 120, save it to NBT, load it into a fresh entity, and assert the health stays 120.